This results-domains fragment no longer builds against the restructured core. The old datasource factory, the application-level cheat-mode check, the old content model packages and the `SimpleMustacheData.create` helper are gone. `Dimension` now exposes plain Kotlin properties instead of getters, and `findViewById` results are now treated as nullable.

The fragment should compile and behave as before. It should still show the domain score lines, the optional post content and the cheat-mode debug listing. The post content should also follow the app's theme colour, as the sibling results screens already do.

Right now `createPresenter` builds its dependencies with `DatasourceFactory.libraryBookContentDatasource(context)` and `DatasourceFactory.contentProgressionManager(context)`. The debug listing is gated on `BaseApplication.isCheatMode(context)`, and the web content is built with `SimpleMustacheData.create("", postContent)`. The imports point at `core.model.content.Post` and `core.model.content.quiz.Dimension`. The debug text reads the dimension through `getName()`, `getMin()` and `getMax()`. None of those entry points fit the new layout any more. `Post` and `Dimension` now live under the content model package. Services come from `ServiceProvider.getCoreService` keyed by `FeatureCore`. Cheat mode is read from `DebugModeManager`. The mustache data is a constructor taking a title, a body and a colour code.

For the presenter I keep `ResultsDomainsPresenter`'s constructor as it is. I fetch `FeatureCore.LIBRARY_BOOK_CONTENT` cast to `ILibraryBookContentDatasource`, and `FeatureCore.PROGRESSIONS_EXERCISE` cast to `ExerciseProgressionsService`. This matches what the analysis fragment does for the same two services, so the results screens stay consistent. Whether the presenter's parameter types already accept these two types still needs a look. If they don't, the presenter has to follow. The casts are unsafe casts (`as`), so a wrong registration would surface as a `ClassCastException` at presenter creation. I'd rather see that than a silent fallback.

For the web view I pass `AppThemeManager.getColorCodeForContext(requireContext())` as the third argument, the way the skills fragment already does. That makes the course template pick up the current theme colour. The visibility logic stays the same. A non-empty `postContent` makes the web view visible and loads the COURSE template. Empty content hides it with GONE.

The bulk of the edit is the view lookups. With `findViewById` now nullable I could use safe calls, but that would turn a missing view into a silent no-op and hide layout mistakes. These ids all belong to this fragment's own layout or to `item_course_and_quiz_result_progress`, so I assert with `!!` instead, as the other results fragments now do. One consequence is that type inference no longer flows from the target parameter once `!!` is applied. So where the `group_lines_top` lookup is passed straight to `initLine`, or used as the inflate parent in `doInitLine`, I spell out `findViewById<ViewGroup>`. The same applies to the `ProgressBar`, `Guideline` and `TextView` locals.

Behaviour otherwise must not move. `group_lines_top` is still cleared first so repeated calls don't stack rows. Top, medium and worst entries are still all added to that group with line types 0, 1 and 2. NaN scores are still skipped before `roundToInt`. The debug block still needs both cheat mode and a non-null `mapDimensionSored`. Its text keeps the form "name = value    (min à max)", now reading `name.name`, `name.min` and `name.max`. Switching from `context` to `requireContext()` for the debug manager is harmless here. These callbacks already rely on `requireView()`, so the fragment is attached.

Other call sites of the removed factory and of `SimpleMustacheData.create` probably need the same treatment. A test should pin down that an empty post hides the web view and a non-empty one shows it. It should also check that NaN entries produce no row, and that rows appear in top, medium, worst order. Finally, it should check that the debug text appears only when cheat mode is on and the dimension list is present.